On the registration details screen, once 注册 is tapped the button stops responding. If the form is incomplete, or the server refuses the registration (for example because the account already exists), the user is stuck. The user should be able to fix the form and tap 注册 again.

In onClick for R.id.RegisterOk, the listener is cleared with RegisterOk.setOnClickListener(null) so that repeated taps cannot send a second registration while a reply is pending. Nothing ever restores it. That is fine when registration succeeds and the screen moves on. It is a dead end in two cases. The first is the local "信息不完整!" branch, which runs when fields are missing. The second is the reply handler's "false" case, reached through AccountRepeat and the other refusal reasons in getExtra_string2(). I keep the guard and reattach the listener in exactly those two places. I don't move the null-out below the completeness check, because the call that finishes ANewMainActivity.instance also sits before it, and I'd rather not reorder that here. Inside the handler I have to pass UserRegister_Detial_Activity.this, because a bare this would refer to the Handler.

The QQ flow now logs in users who are already registered before they ever reach this screen, so the old test that expected a repeat refusal is replaced. A test should tap 注册 on an empty form, see "信息不完整!", and then complete the form and register successfully with the same button.